In China the main screen's banner is supposed to fall back to the second-level ad config when the first-level one brings no ad. This works the first time the main screen opens. When it opens again, the fallback is skipped: the first empty result is treated as final and only one banner request goes into the container. Every main screen should retry at the second level, so the banner slot doesn't sit empty.

Banner tracks which config level it is on in `currentTimeIndex`. It starts at 1, becomes 2 after falling back, and the caller only gets an error once it is 2. `showBanner` clears any banner already in the container and asks for the level-1 config. It never sets the index back to 1. If the same Banner instance serves a later `showBanner`, which is probably how the main screen reuses it, the index is still 2. The first empty result then ends the request with an error, and no second-level request is made.

The simplest fix is to reset `currentTimeIndex` to 1 at the start of each `showBanner`, right after `destroyBannerByAdContainer`. The alternative is resetting it in the error path or building a new Banner per request. Resetting at entry is easier to reason about, because every request begins from the same state whatever ended the previous one. I'll also update the field's comment to say each `showBanner` starts again at 1. When the level-1 config is null, nothing is shown and no callback fires, and the reset changes nothing there. Two overlapping requests on one instance would still share the counter. I'm leaving that alone.

The test should be a Robolectric test under the `zh-rCN` qualifier. It registers the Tencent manager, which never fills, in `AdManager.adManagers`, then opens the main screen twice and waits. It asserts that `banner_view_container` on the second screen has two children, meaning both levels were asked into it. An `@After` hook removes the Tencent entry so other tests run with no ad network. I still need to check that `AppStart.waitFor` lets the ad callbacks settle.